When the YNote handler is created with a platform config that is not an app-ID config, it quietly leaves its YNote API unset and unregistered. A misconfiguration then probably shows up later as a confusing failure. It should surface as soon as the handler is created.

Today, UMYNoteHandler.onCreate calls super.onCreate and then checks whether config is a PlatformConfig.APPIDPlatform. Only in that case does it build api through YNoteAPIFactory.getYNoteAPI with the appId, and call registerApp if the API is not yet registered. For any other config type, api stays null and nothing is registered. Any later use of api would probably hit that null far from the real cause. The YNote platform probably always comes with an app-ID config, so the guard hides a setup mistake rather than handling a real case.

I'll drop the instanceof check and cast config directly. The factory call and the isRegistered/registerApp step stay exactly as they are. With that, a config of the wrong type fails right in onCreate with a cast error. A null config would fail there too, when appId is read. A test should cover two things. First, an app-ID config still yields a registered api. Second, a config of another type fails during onCreate instead of leaving api null.